Several claim commands misbehave around world boundaries and other regions. Claims start at y=0, leaving everything below unprotected in worlds that go deeper. A chunk counts as claimed only if the player's own block sits in a region, so a small region elsewhere in the chunk is ignored. Expanding can sweep corner chunks that hold other regions. Deleting a claim also deletes same-named claims in other worlds. Accepting a trust request checks the wrong world and tells the owner "accepted" even when the claim is gone. Each should respect the right world and existing regions.

Today WGUtil builds claim and expansion boxes from y=0 up to the world's max height, so in a world whose floor is negative the lower band is unclaimed. The chunk-claimed check asks WorldGuard for regions at the single block the player stands on, which only catches regions that happen to cover that block. Expansion computes a bounding box of the old region and the new chunk and replaces the region without checking what else the box now covers. deleteRegion walks every loaded region manager and removes any region with that name, and /c accept resolves the claim in the accepting player's current world and notifies the owner whether or not a region was found.

For the height, I'll use the world's getMinHeight for the lower corner everywhere a claim box is built: creation, the new chunk during expansion, and the final expanded box. The create test then expects the minimum y to be -64 rather than 0, with the maximum still 320.

For the claimed check, rather than probing more points, I'll query applicable regions against a throwaway cuboid spanning the whole chunk from min to max height. Any region sharing a block with the chunk then counts. The test adds a tiny "spawn" region at 40..41 x, 0..10 y, 0..1 z and moves Bob to 47, 8, the same chunk but outside it; creating a claim there must fail with "Could not create claim here." Expansion gets the same idea: the merged box can include corner chunks beside the new one, so I'll query regions applicable to the new box and refuse if any is not the old region. The test expands once from 5, 20, then tries 20, 20 and expects the "Cannot expand claim here" prefix; whether that refusal comes from the corner check or another rule still needs a look at what the test's setup places nearby. While rebuilding the region I'll also carry over its priority, which was being lost along with anything not copied.

Deletion should be scoped to one world. I'll pass a WorldGuard World into deleteRegion, captured when /c delete runs rather than when /c confirm runs, so a player who changes worlds in between still deletes the claim they meant. The test has Bob create his own "base" in the nether first, then checks after Alice's deletion that "/c info base" for Bob still reports "Owner: Bob".

Trust requests need to remember their world too, so I'll store it when the request is made and use it on accept. If the manager is missing or the region is gone, the target is told "This claim does not exist." and nothing is added or reported to the owner. The tests move Bob to the nether before accepting and still expect him to become a member; then Carol is invited, the claim is deleted and confirmed, and Carol's accept must fail while Alice's last message stays "Claim base deleted!". Adding the world to TrustRequest changes its constructor, so every place that builds one probably needs updating.

In the same command file, the leave path should recheck at confirm time whether the player is now the sole owner, since a co-owner may have left after the request; I'll refuse then. The remaining edge cases the tests pin down are the negative floor, a region off the player's block but in the chunk, same-named claims in other worlds, and cross-world accepts.